AnimatedEntryContent passes the root screen's scope, input holder, back-stack flag and state holders into LoginScreenContent through loosely typed fields, and the login screen doesn't compile or wire up against them. The login entry should build and show again.

Right now the lambda hands this.scope, this.holder, this.tasks, this.sessionState, this.resetState and this.signInState straight to the LoginScreenContent constructor. Those fields come in with looser declared types than the constructor's parameters, which probably expect a coroutines.CoroutineScope, an input.InputController, a snapshot.MutableFlag and runtime.MutableState values. Because of that mismatch the call fails. The new root in PlayerScreens builds three of these kinds of objects. Its scope is a coroutines.CoroutineScope, its holder is an input.InputController and its backStack is a snapshot.MutableFlag, so the casts should hold at runtime.

I'm putting explicit casts at the call site rather than retyping the fields. The fields are filled elsewhere, and this.holder is also used untyped just below for the b(id, ...) call. The argument order stays the same, because context and appContext sit in different positions. I still need to check whether the three state holders are really runtime.MutableState instances, since the root creates them as L.i0_2. A test should open the login entry and confirm there's no ClassCastException.